Three compat test classes, for Create, WorldEdit and Valkyrien Skies, each carry their own private copy of the same setup code. That code places an asphalt road block, optionally paints it with a shipped pattern facing north at mid-block, and reads back which of the four top cells are painted. The copies already differ slightly in signature and return type. Any change to how roads are painted in tests has to be made three times. The aim is a single shared way to set up painted roads and inspect their cells, with every compat test keeping its current behaviour.

Right now CreateOverlayCompatTest and WorldEditOverlayCompatTest each hold a private road(...) and an identical private cells(...). Both set ASPHALT_ROAD's default state and, when the pattern is not null, call RoadOverlayManager.apply with the pattern from PatternRegistry.serverPattern and a Placement built from Direction.NORTH at the block centre. cells turns the overlay into four "0"/"1" characters, or "none" when no overlay exists. VSOverlayCompatTest has a third copy that returns the RoadOverlayData instead of the position. WorldEdit's version takes x and z and fixes y at 64.

All three classes already extend HostTestBase, which has set, level and the use-item helper. So I'll put road(BlockPos, String) returning the position, and cells(BlockPos), there as protected statics. The position-returning form is the one two callers already use. The VS test then needs a differently named helper, painted, that wraps road and fetches the overlay. The WorldEdit coordinate overload stays as a thin wrapper that builds the BlockPos. I'm not moving the WorldEdit isRoad or the VS-specific helpers because only one class uses each of them.

HostTestBase needs the overlay, paint, ResourceLocation and stream imports. The three test classes lose the imports they no longer use. The other helpers in those classes still need a check to confirm which imports, such as Vec3 in the VS test, they still rely on. There is no new behaviour to test. The existing compat tests passing unchanged is the check, especially the Create rotation expectations built on cells.